The test sources across the project list many single-class imports from the same packages, which makes import blocks long and noisy. Collapse them into package wildcard imports, matching the project's preferred style, while keeping the behaviour of the tests unchanged.

This test file imports ServerLevel and ServerPlayer, InteractionHand and InteractionResult, ItemStack, Items and MapItem, and BeforeAll and Test, each on its own line. I want each of those groups to become one wildcard import per package: net.minecraft.server.level, net.minecraft.world, net.minecraft.world.item and org.junit.jupiter.api. Packages with only one used class stay as single imports, such as BlockPos, DataComponents, TagKey, Structure, MapDecorations and TempDir. The other test sources get the same treatment, so the style stays consistent.

The risk is a name clash. If two wildcard packages export the same simple name, any use of that name becomes ambiguous and compilation fails. Some explicit imports remain next to the wildcards, for example org.junit.jupiter.api.io.TempDir alongside org.junit.jupiter.api.*. Single-type imports win over wildcards, so those stay unambiguous. Nothing about the tests changes, so no new test is needed. The check is that everything compiles and the existing tests still pass.